Several admin pages, the chart code and the order export call CurrencyFormat methods with a bare literal 0 for the currency or side argument. A reader cannot tell what that 0 stands for. Each call should name what it means, so the code is readable and stays right if the constants' values ever change.

In the order listing the VAT cell calls cf.formatNumber(0, basket.getVat(), true). The cells next to it already pass named constants such as CurrencyFormat.SIDE_ADMIN to formatVatRelated and format. The 0 here picks a currency, so I'll pass CurrencyFormat.CURRENCY_PRIMARY instead. That probably has the value 0, which would leave the output as it is. I should check its value in CurrencyFormat so the meaning doesn't shift quietly.

The same bare 0 turns up elsewhere, and the constant has to match what each argument means. The editable basket table and the chart axis labels pass a currency index to formatNumber and getLabel, so those take CURRENCY_PRIMARY. OrderExport's getFormat(0) selects a side, so there SIDE_ADMIN fits. For a test, I'd check that the VAT percentage string and the export price columns come out exactly as they did before.